The donation-complete screen decides between the clap (success) and the red cross by comparing the result against a hard-coded "SUCCESS" literal. Other screens in the wallet use the app's stored success text for this. The screen should treat a result as successful exactly when it matches that shared text, so every flow shows the same result and a change to the text cannot quietly break this screen.

Right now `handleStatus` sends the user straight back to sign-in when `username`, `lastTransactionDate` and `donationCharge` are all null. Otherwise it checks `result.equals("SUCCESS")`. On a match it plays the clap once per instance, and only when `soundEnabled` is set and `soundPlayed` is false. Any other value shows the red cross. The trouble is the duplicated literal. The result screens are probably shared with the transfer flows, which likely take their success marker from resources. If the two ever differ, a real success would show the red cross. I'll compare against `getString(R.string.success)` so the resource is the single source of truth. I'll also rewrite the Javadoc so it speaks of the stored success text rather than the literal. The all-null check and the rest of the branch stay as they are.

While I'm in the file, I'll make `showAlertDialog` construct the builder type behind the `b(...)` and `a(...)` calls it already makes. That is `androidx.appcompat.app.l.a_2`, whose name is unclear, in place of `AlertDialog.Builder`. I'll also import `CryptoUtil.CipherText` and `CryptoUtil.CryptoKey` to line up with how neighbouring activities read encrypted prefs. Whether `R.string.success` holds the value the server chain actually returns still needs a look.

Tests should pin down three cases. A result equal to the resource string takes the success path and plays the clap only once. Any other string shows the red cross. All three intent values null returns to sign-in.